Sequences (bookings) cannot yet be created the way the sequence editors do it. There is no way to give a new sequence its start time and its place in the world at creation, and no way to ask where a sequence stands or how it is played (along the timeline or by the camera). Items need their booking's placement to work out their own world position, and editors need to create and inspect sequences fully.

Today Booking only has a name, its list of items and an active flag, plus a constructor that takes a key and starts now. ScheduleItem.getTransform is about to combine its booking's placement with its own offset matrix, and updateMatrix records that result. So the booking has to carry a transform of the same type, s, that Matrix3.set accepts. I will store it as a nullable field with a getter and a setter. Null means "nowhere", and the item then falls back to the identity. getOriginalMatrix converts it to a Matrix4, which makes it consistent with ScheduleItem's method of the same name.

I also need a type, which is the new SequenceType enum. It defaults to Sequenceur_Timeline so that existing bookings keep behaving as timelines. For the editors I add a five-argument constructor. It delegates to this(key), sets the transform and the start in milliseconds, and calls updateSpan so the span is right at once. Number and description are accepted but not kept, and the javadoc will say so. A test should check that start and span match the given millis, that a null transform yields a null original matrix, and that the default type is the timeline.